Three problems on the checkout "remember password" screen. When it opens with a phone number and country passed in, the number is filled but the country picker is not set and the selected country code stays unset. When the reCAPTCHA client fails to start, the user gets no message and no way to retry. The custom back handling stays registered on the activity after the screen goes away. The screen should preselect the passed country, tell the user about a reCAPTCHA failure with a retry, and tie its back handling to the screen's lifetime.

Today printPhone searches phoneCodes for an entry whose phoneCode equals the phoneCode argument. The argument is the picker's country name code, not a dialling prefix, so the search probably never matches. this.countryCode is then never assigned, and the picker call inside that block never runs. Even when it did run, setDefaultCountryUsingNameCode only changes the picker's default and probably not its current selection. The fix is to set the selection directly with setCountryForNameCode, but only when the code is non-empty so that an empty value leaves the picker alone. Then I look up the phoneCodes entry with the picker's selectedCountryCodeWithPlus, so a countryCode stored here agrees with what the picker shows. The comment in the arguments handling has to say the argument is a name code. If no entry matches the prefix, countryCode keeps its previous value, and the number is filled in either way.

In onAttach, the back callback is added to the activity's dispatcher with no lifecycle owner. It outlives the fragment, and each new attach adds another one. Passing the fragment as owner makes the dispatcher remove the callback when the fragment is destroyed. The callback's existing self-disabling before popping stays as it is.

When initialising the reCAPTCHA client fails, the code only sets recaptcha to false. I show an info dialog with the RECAPTCHA_ERROR text and a UTILS_OK button whose callback calls initializeRecaptchaClient again. The failure can arrive after the fragment is detached, and requireContext would then throw, so I wrap the dialog in a try and drop that exception.

Tests should check that a name code selects the picker country and sets countryCode, that an empty code leaves the picker unchanged, and that the back callback is gone after the fragment is destroyed. They should also check that a failed init shows the dialog and that pressing OK retries.